The avatar-combining helpers are called through single-letter methods such as `a`, `b`, `c` and `d`. That makes the custom layout manager and its callers hard to read and easy to misuse. The wanted outcome is descriptive method names throughout, with no change in the avatars that get drawn.

Right now `DIYWXLayoutManager` converts its corner radius with `Utils.a` and overrides `WechatLayoutManager.a(corner, scale, color, hideNumber, bitmaps)`. In `IMConversationFetcher`, the builder chain reads `CombineBitmap.a(...).a(...).a(15).b(2).c(...).d(...).a(view).a()`. Nobody can tell from that which call sets the size, the gap or the gap colour. The behaviour is fine; only the names are opaque. I'm giving them meaningful names: `Utils.dp2px`, `combineBitmap` on the layout manager, and `init`, `setLayoutManager`, `setSize`, `setGap`, `setGapColor`, `setResourceIds`, `setImageView` and `build` on the builder.

An override has to keep the exact signature of the superclass method. If `WechatLayoutManager` is renamed and the override is not, this override stops overriding and its `@Override` annotation makes compilation fail. So the base class, the layout-manager interface and every other implementer probably need the same rename together. `Utils` and `CombineBitmap` also need checking for other callers. A test should confirm that the rounded output still comes back transparent outside the path.